The build produces a stream of "redundant cast" warnings wherever views are looked up, because every findViewById result is cast to the type of the variable it is assigned to. On the full-screen player screen there are also lookups whose results are never used. This noise hides warnings that matter and makes the view setup code harder to read. Please tidy the view lookups in the full-screen screen and the other screens so they compile cleanly with no redundant-cast or unused-variable warnings. How the screens look and behave must not change.

Right now every view lookup in FullScreenActivity looks like `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(LyricView) findViewById(...)` or `(View) findViewById(...)`. That includes the `(View)` casts on `view_root`, which never did anything because findViewById already returned a View. The project builds against the generic findViewById, which is declared to return `<T extends View> T`. So Java infers the type from the variable on the left, and the explicit casts are just redundant. The linter flags each one, and there are many.

I plan to drop the cast at every call site where the result goes straight into a variable or field that has a concrete type. That covers imageReturn, imageWifi, imageSelected, imagePlayPause, imageVocal, imageNext, lyricView, viewRoot, textNextSong, and the local TextViews in the title update and updateTitlePannel. Inference takes care of all of them. I won't replace the casts with explicit type arguments like `this.<TextView>findViewById`, because that is noisier than the casts were. I also won't suppress the warning, since that would only hide it.

The one place where the cast is still needed is a call whose result is used directly, for example chained into a subclass-only method or passed to an overloaded parameter. There is nothing to infer there, so the cast has to stay. In this file every lookup is assigned to a typed local or field, including the `mThis.findViewById` inside the background handler. None of them relies on the cast for overload selection, so all of them can go. In the handler, viewRoot is a plain View, so nothing about that assignment changes.

onCreate also looks up `text_music_title` and `text_music_singer` into locals that it never reads afterwards. findViewById has no side effects, so deleting those two lines changes nothing at runtime. The music title is still filled in later, where the text is split on "@" and that code does its own lookup of `text_music_title`. The singer view's reference from onCreate is never read. MusicListFragment has the same kind of leftover: an `int i` computed from the row height and the first visible position that is never read. I'll remove it along with the casts there.

The same cast pattern runs through MainActivity (the drawer, the nav list, the delay-progress texts, ValueView, the cancel Button), MusicListFragment (the list, the language grid, the search EditText, the type filter texts), XRemoterActivity and AboutActivity. I'll apply the same edit in each of them. Other activities and adapters probably have the same pattern too, and they still need a look so the warning count actually reaches zero rather than just shrinking. Any spot where a custom view type such as LyricView or ValueView is declared with a broader type would need its declaration checked. Otherwise the inferred type no longer matches what later calls expect.

Behavior should not change at all. The real check is that the project compiles and that lint no longer reports redundant casts or unused variables in these classes. After that, a quick run through the screens is worthwhile. I want to confirm that the full-screen player still wires up its buttons, still updates the title, remaining count and next-song panels, and still rotates the background. I'll also check that the drawer and the search in the song list still work. A ClassCastException would now surface at the assignment instead of at the cast, so a mismatched layout id would still fail at the same point.